In TextCheckResultActivity, the counter for how much of the response has been displayed is called retryCount. It is not a retry count, so the name misleads readers and tests. It should be renamed to match what it tracks, consistent with the other result screens.

In TextCheckResultActivity the public field retryCount is set back to zero whenever textCheckResult or secondaryResult delivers a response, before the response is stored and showCheckResult runs. Nothing about it counts retries. It appears to track how many characters of the response have been shown so far, since a test on the sibling thesis-topic screen waits until that counter reaches responseText.length. The name probably dates from an earlier design and now makes the progress logic hard to follow.

I'm renaming it to shownCount, the same name I'm giving the equivalent counters in ThesisTopicResultActivity, ThesisDefenseResultActivity and ThesisContinueWriteResultActivity, so one concept has one name everywhere. The field stays public and mutable because tests read it. Behaviour does not change: both observers still reset it to zero. Every remaining reference needs updating too, probably inside showCheckResult and in any test that polls this activity. No new assertion is needed, but those tests should still wait on shownCount reaching the response length.